The download manager calls the HTTP library through unclear single-letter methods for configuring the client, reading the HTTP error code, and cancelling a download. Nobody can tell from reading it what is being set or checked. Please move this code onto the library's readable, named API, alongside the database code, without changing download behaviour.

Today the constructor configures `mHttp` with `e(MAX_DOWNLOAD_THREAD)`, `d(REQUEST_RETRY_COUNT)`, `b(TIME_OUT)` and `c(TIME_OUT)`. The failure handler reads the error code from an `HttpException` through `a()` before passing it to `LogWriter`. `cancelDownload` checks `handler.g()` and then calls `handler.c()`. Judging by the arguments and the call sites, these are probably the thread pool size, the retry count, the connect and socket timeouts, the exception code, and the cancelled check and cancel. I intend to use `configRequestThreadPoolSize`, `configRequestRetryCount`, `configTimeout`, `configSoTimeout`, `getExceptionCode`, `isCancelled` and `cancel`. I don't want to wrap the cryptic calls in local helpers, because that would keep the unclear library surface and only hide it.

Both timeouts get `TIME_OUT`, so a mix-up between them would not show in behaviour. I still want each name matched exactly. The guard in `cancelDownload` must still skip cancelling a handler that is already cancelled. The second `cancelDownload`, the `DbPresenter` queries (`Selector`, `WhereBuilder`, `DbException`) and the `DownloadDao` signatures need the same renaming so everything builds against one API. A test should confirm that cancelling twice calls `cancel` once. It should also check that a failed request still logs its exception code.